The color setters on style descriptors such as ChannelStyle only accept a fixed color value, and the color type is spelled differently from one descriptor to the next. A color supplied as a live value source cannot be handed to a style. Every color apply and default-color entry point should accept one shared value-source type, so all descriptors and their subclasses agree on a single signature.

ChannelStyle has two typed methods, applyColor and applyDefaultColor, each taking a ChannelStyleState, an int id and an Rgb. It also overrides the generic ObjectState variants, which cast the state and forward to the typed ones. Sibling descriptors use the same shape but spell the color type as Rgb, RgbColor or rgb. TrackStyle extends ChannelStyle and annotates its applyColor and applyDefaultColor on ChannelStyleState with @Override, so its signatures and ChannelStyle's have to match exactly. I replace Rgb with ValueListener in all four ChannelStyle signatures and swap the import. The base class that declares the ObjectState variants probably needs the same change. So do TrackStyle, BrowserStyle, MatrixCellStyle and ShortcutPillStyle, and any caller that still passes an Rgb needs a look.

I don't add a ValueListener overload next to the Rgb one. Two overloads that differ only in the color argument make the existing forwarding ambiguous, and @Override then no longer catches a mismatch. The generic overrides still differ from the typed ones only in the state's type. The cast stays, because without it the call resolves to itself and recurses, and a state of the wrong class still throws ClassCastException. A test should check that the generic applyColor and applyDefaultColor reach the typed variants, and that TrackStyle's overrides are the ones that get called.